PhotoPicker's upload methods return the unclear type `t` from `com.android.a`. That type tells callers nothing about what comes back. Callers need to hold and cancel the in-flight upload using the Volley request type the networking layer actually produces. PictureUploader is being moved to that type as well, so PhotoPicker should match it.

PhotoPicker.uploadBytes and uploadPhoto are thin wrappers. They pass straight through to PictureUploader.uploadBytes and uploadPhoto and return whatever those return, and today that is typed as `com.android.a.t`. PictureUploader's static upload methods are being retyped to return `com.android.volley.Request`, so the wrappers would no longer compile if they kept `t`. Making them return `Request` keeps the pass-through honest, and callers can treat the handle as an ordinary Volley request, for example to cancel it.

I am keeping the raw `Request` rather than adding a generic parameter, because PictureUploader returns the raw type and a parameter would gain nothing here. The wrapper logic stays as it is, including the callback that unwraps the raw result into a Picture. A null callback is still allowed, and the result is then dropped. Other callers that stored the old `t` type probably need their imports updated, which still needs a look. Compilation is the main check. A test could confirm that the returned object is a `Request` and can be cancelled.